In the post report dialog, picking an option from the action menu does the wrong thing. The first option does nothing, and the second runs the handling meant for the first. Deleting a post may also send the wrong post ID to the server. Each menu entry should trigger its own action, and deletion should reach the server for the post the dialog was opened on.

The onMenuSelected callback in ReportDialog compares paramInt against 1 and 2. The menu seems to report selections as zero-based positions, so index 0 matches nothing, index 1 runs the first branch's handling, and index 2 runs the second branch's. Both branches hide the post locally with delPostShow and delPostLocal and notify uiHandler, then diverge after that. I'll shift the comparisons to 0 and 1 so each entry runs the branch meant for it. I'd rather do that than renumber the menu, because the callback is the only thing that assumes one-based values. Whether anything else relies on index 2 still needs a look.

In delPost, the local calls use postBean.id, but the server call uses getPost().id. It's unclear whether that returns the same object. If it doesn't, or it's null, the server would delete a different post or throw. I'll use postBean.id throughout.

A test should pin down that index 0 runs the first branch's handling, index 1 runs the second's, and that delPostServer receives postBean.id.